In the duration-packing code under app.time, kotlin.time.DurationUnit is imported under the alias DetailsBindingBase. The same alias appears in the unit-conversion helpers. The alias name has nothing to do with time units. Anyone reading ofIntUnit or ofLongUnit sees parameters and constants such as DetailsBindingBase.SECONDS and has to go back to the import to learn that these are ordinary duration units. The wanted outcome is that these files refer to the standard DurationUnit type by its real name. The behaviour of every conversion and packing function must stay exactly the same.

Today ofIntUnit and ofLongUnit take their source unit, and convertUnits and convertUnitsAlt take their source and target units, as kotlin.time.DurationUnit. They do so under the import alias DetailsBindingBase, and it is unclear why that name was chosen. The logic itself is sound. ofIntUnit sends any unit up to and including SECONDS straight to nanoseconds. The comment beside it gives the reason: Int.MAX_VALUE seconds is about 2.1e18 ns, under the 4.6e18 limit. Larger units go through ofLongUnit. ofLongUnit converts 4611686018426999999 nanoseconds into the source unit to find maxNanosInUnit. Values inside that symmetric range are packed as nanos. Values outside it are converted to milliseconds and clamped to ±4611686018427387903 before packing. The only problem is readability: the misleading alias hides what the type is.

I want to drop the alias and import DurationUnit under its own name. Then every reference becomes DurationUnit.SECONDS, DurationUnit.NANOSECONDS and DurationUnit.MILLISECONDS. The helper file that defines convertUnits and convertUnitsAlt uses the same alias, so its import and signatures change together. I considered keeping an alias with a better name, but the plain type name is clearer still. I am leaving alone the duplication between convertUnits and convertUnitsAlt, which have identical bodies. Merging them would widen a pure rename into a behavioural refactor. Other files in the package probably use the alias too and need the same treatment. A search for DetailsBindingBase across the project should come back empty when I am done.

Because this is only a name change, nothing numeric moves: the `<=` comparison against SECONDS, the range check and the clamp bounds all stay as they are. Existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. One is an Int of seconds on the nanos path. Another is a Long of days just beyond maxNanosInUnit, which must take the millis path. A third is an extreme Long in a large unit, whose saturated result must be clamped.